Several files import well-known library classes under invented aliases: Gson's TypeToken as GenericType, ViewBinding under two different names, and ContextCompat imported twice under two names. A reader has to stop and resolve each alias. Use the real names everywhere so the code reads plainly, with no change in behaviour.

Here, the import renames com.google.gson.reflect.TypeToken to GenericType. The only use is the anonymous subclass that captures CollectionsResponseBody<ProductsModel> so Gson sees the generic argument at runtime. The alias adds nothing and hides the fact that this is the standard TypeToken idiom, which the comment above it describes. I drop the "as GenericType" and write TypeToken at the use site. The bytecode is the same, since an import alias is only a source-level name.

The same alias sits in ProductDetailCacheFallbackFlow. I fix it there too, along with the ViewBinding aliases in RevealRunnable and WebViewLayoutListener and the double ContextCompat import in ProductDetailsAdapter. The one thing to check is that nothing else in each file declares or imports something called TypeToken, ViewBinding or ContextCompat, which would clash. There is no runtime behaviour to test. A successful compile is the check, and the existing parse-and-emit path should stay as it is.